When dragging a category near the top or bottom edge to reorder it, the list auto-scrolls, but the dragged row falls out of step with the finger. The content slides under a still finger while the row's drag offset stays put, so the row drifts and swap decisions use the wrong position. The row should stay under the finger while the list scrolls, and a drag should not inherit stale offset from an earlier one.

Right now, when the dragged item's center comes within scrollMargin of either viewport edge and the list can still scroll that way, the pointer handler cancels overscrollJob and launches a single lazyListState.scrollBy of -25f or 25f. The scroll result is thrown away. totalDragDistanceY, initialPointerY and dragOffsetY don't change, so the visual offset is worked out as if the content had not moved. Each step leaves the row further from its slot under the finger. A swap already handles this same mismatch by adding to the drag distance and moving initialPointerY back by the same amount, so I'll do the same with the scroll. A small suspend lambda runs scrollBy, adds the amount actually scrolled to totalDragDistanceY, subtracts it from initialPointerY and sets dragOffsetY to match. I use the value scrollBy returns, not the requested step, because near the list's end it scrolls less than 25.

On drag start I also reset dragOffsetY to 0 along with totalDragDistanceY, since the old value may carry over from the last drag. The start helper in the other file now sets initialPointerY from precedingHeights plus the touch position within the row, not from firstVisibleItemScrollOffset, so scroll changes are counted the same way. A test should pin the dragged item under a still finger near the edge across several auto-scroll steps, and check that a partial final scroll moves it by exactly the scrolled amount.